The management-rule flow code is full of explicit casts that no longer do anything. Values pulled from the form data containers are cast to FcLayoutField, and the execute-form bean fetched from the request is cast to FcExecuteFormBean, even though the lookups already return those types. The casts clutter the code, hide where the real type comes from, and make a wrong element type look as if it were being checked by hand. This file should read without them, in line with the related form-flow and bulk-creation classes, and it should behave exactly as it does now.

Right now this class reads fields out of FcFormDataContainer instances with casts everywhere. That covers fcFormDataContainer, fromClientData, templateData and adData, each written as (FcLayoutField)container.get(fieldId). It also casts ClientUtil.getBeanFromRequest(request) to FcExecuteFormBean in two request-handling paths. The pattern shows up in the ruling-field check, in the non-ruling loop that fills rule values (including the component-43 mailbox server / mailbox store pairing), in the remove-field handling, in applyNamingFormatForAllFields, and in the revert logic that compares the client, template and AD fields.

In the related classes the same cleanup is already underway. FcExecuteFormFlow uses toClientData.get and userData.remove with no cast. FcBulkOUCreationListener iterates an Enumeration<FcLayoutField> and calls get without casting. FcExecuteFormFlow assigns fcExecuteFormLayout.clone() directly, and FcBulkExecuteFormAction puts toClientField.clone() directly. That tells me the container's get and remove are typed to return FcLayoutField and the layout clone methods return their own types. So here the casts are pure noise. The ClientUtil.getBeanFromRequest call sites that drop their cast also need getBeanFromRequest to give back something FcExecuteFormBean can be assigned from, probably through an inferred type parameter. I should confirm that signature before I rely on it.

The fix is to delete the casts and let the declared types carry the work. I considered wrapping the lookups in a small typed helper inside this class, but that would duplicate what the container API already guarantees and would differ from the sibling classes. I also thought about leaving the casts on the bean lookups. If getBeanFromRequest is generic, though, the cast there adds nothing either. The casts that stay are the ones on values that really are loosely typed. That includes (Long)removeFieldProps.get("FIELD_ID"), (String)headerVector.get(i), (String)m.get(removeFieldId), the raw Map m, and the component downcasts such as (FcMailBoxServer)fcLayoutField.getIComponent(). Those need their casts and are out of scope.

Behaviour should be identical. Null handling does not change: a missing field still gives null, and the existing fcLayoutField != null and mailboxStoreField != null guards still protect those paths. A few places dereference without a guard, such as the remove-field path after containsKey, the correspondingFieldId lookup, and applyNamingFormatForAllFields. They keep the same risk they have today, and removing a cast neither adds nor fixes anything there. The one real difference is where a type mismatch would surface. With an unchecked generic return on getBeanFromRequest, a wrong bean type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

Beyond this file, other callers of FcFormDataContainer.get and ClientUtil.getBeanFromRequest can shed their casts the same way. I should compile the whole module to make sure no call site relied on the Object return, for example by passing the result to an overload that takes Object.

For tests, the rule-application paths should produce the same map m as before. That means a ruling field that is satisfied and one that is not, a component-43 field with and without the mailbox store field present, and a removed field restored from userData. I also want a test that applyNamingFormatForAllFields serialises each naming-format field, and one that the revert loop skips fields that are missing from fromClientData. A compile check across the module confirms the typed signatures line up.